ColorAdapter fails to compile because it looks up its item layout and image view through resource accessors that the generated R class does not provide, `R.Layout2` and `R.Id`. Point these at the standard resource references so that the color picker list builds and inflates its rows again.

ColorAdapter inflates each row with `R.Layout2.fragment_color` in onCreateViewHolder. ColorViewHolder then finds the swatch with `R.Id.imgColor`. Android's generated R class exposes lowercase nested classes such as `layout` and `id`, so these references probably do not resolve and the file does not build. The fix is to use `R.layout.fragment_color` and `R.id.imgColor`. The resource names stay the same, so the XML still needs no change. Other adapters and views in the project follow the same pattern: `R.Drawable2` becomes `R.drawable`, and the `AppResources` accessors in the input bar code become `com.mingle.global.R`. I am fixing this file the same way, not adding a wrapper class.

This file only needs the two references changed. The rest of ColorAdapter probably already uses valid identifiers, but I should check it for any other odd accessor. The real check is that the module compiles. On top of that, an instrumented test should confirm that a ViewHolder is created and that its `colorView` is a non-null ImageView.